Toolbar setup in every activity calls setToolbar with bare numbers: 0, -1 and 1 for the slot, and -11 for the icon. Readers have to memorise what each number means. The calls should name the position and the default-icon choice, so the screens are easier to read and harder to get wrong.

Each screen builds its toolbar the same way. It makes three setToolbar calls: slot 0 holds the centred title, slot -1 a back button that calls finish(), and slot 1 a right-side action such as "sure" or the filter entry. Every call passes -11 as the icon argument, which probably means "keep the default icon". Apart from the comments in OutSendFileFilterActivity, nothing at the call site explains any of these numbers. A wrong slot would only show up at runtime.

I'll give these values names on the shared base: TOOL_CENTER, TOOL_LEFT and TOOL_RIGHT for the slots, and ICON_DEFAULT for -11. I'll then replace the literals in every activity that extends BaseActivity, including the second title refresh in AloneLogsActivity. The constants must keep exactly the current values, so no toolbar behaviour changes. An enum would be clearer, but it would change the setToolbar signature and every caller's types, so plain int constants are the smaller step. A check should confirm that each constant equals its old literal and that no bare literal calls remain.